The item binding for the stamp mail list compares and notifies using the raw number 360 for its list-item variable. That number breaks silently whenever the generated variable ids are renumbered. The binding should be tied to the named `tempListAllStamp` id so that it stays correct.

Right now `ItemStampMaillistBinding` hard-codes 360 in two places. `setTempListAllStamp` passes it to `notifyPropertyChanged`, and `setVariable` compares `variableId` against it before casting to `PyListHomeBean.PyHomeBean`. The comments stress that these two must match. But nothing ties 360 to the actual `tempListAllStamp` entry in the generated `BR` class. If that id shifts, for example because another bindable name is added, `setVariable` returns false for real callers, and listeners get notified under the wrong id.

I'll import `cn.com.lorbevik.BR` and use `BR.tempListAllStamp` in both spots. That keeps them equal by construction rather than by comment. Behaviour is unchanged: other ids still return false, and a wrongly typed value still throws ClassCastException. The comments mentioning 360 should probably be reworded. The same replacement is going into the sibling item bindings, including `_all` and field ids. A test should check that `setVariable(BR.tempListAllStamp, bean)` returns true and that any other id returns false.